The generated view accessor files all look up child views through a helper called `e_2.a`. The name says nothing about what the helper does, so anyone reading or debugging these accessors has to open the helper to see that it finds a view by id and expected class. We want that helper to have a clear, descriptive name, and every accessor file and doc comment that calls or mentions it to use the new name. The arguments and what each accessor returns must not change. This is a readability fix, not a change in behaviour.

Each accessor in this file is an extension property on `View` with an inline getter. The getter calls `e_2.a(this, ViewIds.x, SomeType::class.java)`. For typed views such as `ConstraintLayout`, `TextView`, `FilletConstraintLayout` and `FakeBoldTextView`, it then casts the result with `as`. The `View`-typed ones, `dim_view` and `giftItemView`, return the result without a cast, as the comment above `dim_view` says. The other accessor files make the same call without casts, and some of them declare nullable return types. The only problem is the unclear name `e_2.a` in `com.cytavel.kace`. What it does is plain from its arguments: it finds a view by id and expected class.

I'm renaming it to `ViewFinder.findViewById` in the same package and keeping the same three arguments in the same order. That makes each call site a mechanical swap: the import plus the receiver and method name. The casts, the inline modifiers and the declared types stay exactly as they are, so the "No cast here" comment remains true. I'm not regenerating these accessors or changing their shape, because that would mix a behaviour change into a naming change.

The getters here are inline, so the helper call is compiled into every caller. Any module that uses these properties has to be rebuilt against the renamed helper, and the helper must keep the visibility that inline code needs. I still need to search the whole project for other uses of `e_2`, including the files not in front of me. That covers code calls and prose, for example the doc comment in another accessor file that says "Each getter calls e_2.a", which has to be updated too. Whatever generates these files also needs a look so it emits the new name. For testing, the project should compile with no remaining reference to `e_2`. A simple test should inflate a layout and check that each accessor still returns the view with its id, typed as declared.